When I switch the goods list between its two layouts after scrolling through several pages, only the products from the last loaded page remain. Everything loaded earlier disappears. Switching layouts should keep every product already loaded, so the user keeps their place.

In updateLayout, I save the current page from goodsAdapter, swap visibility between ptrMain and gvPtrMain, and then likely set up a fresh adapter. That adapter gets the page back, but its data comes from entity.getData().getProduct(). entity holds only the most recent response, so the earlier pages are dropped. The page counter still says we are deep in the list, so the next load-more probably appends to a list that is missing its earlier pages.

To fix this, I read goodsAdapter.getData() before the adapter is swapped and hand that list to the new one. Building the list again from entity would need every response, and those are not kept. I still guard with entity != null as before, so nothing changes when no response has arrived. I should check whether getData returns a live list that the old adapter might still change. A test should load two or more pages, switch layout, and assert that the item count and order are kept.